The MethodInvocation parcel creator calls SafeParcelReader through single-letter methods: v, q, r, h, u and m. Nobody reading the field switch can tell which call reads an int, which reads a long, which reads a string, and which skips a field or checks the end position. Neighbouring code in the connection layer is also moving away from cryptic names toward descriptive API names. The creator should read clearly: each call site should say what it does. Parsing behaviour must stay exactly the same, including field ids, types, constructor argument order and the skipping of unknown fields.

Today createFromParcel starts by getting an end offset from SafeParcelReader.v. It then loops over field headers and switches on the header cast to char. Ids 1, 2, 3, 8 and 9 go through q into ints, ids 4 and 5 go through r into longs, and ids 6 and 7 go through h into strings. Anything else goes to u. After the loop, m is called with the end offset, and the nine values are passed to the MethodInvocation constructor in a fixed order. The existing comments already hint at the meanings: end is "just past this object's data", unknown ids "are skipped", and the final call checks the size of the parsed data. The names themselves carry none of that meaning.

The fix is a pure renaming of the call sites. v becomes validateObjectHeader, q becomes readInt, r becomes readLong, h becomes createString, u becomes skipUnknownField and m becomes ensureAtEnd. I could keep the short names and add more comments instead. But comments drift, and every other creator that uses SafeParcelReader would still be unreadable. Renaming at the reader is the better choice, and it fits the move elsewhere toward real API names such as GoogleApiAvailabilityLight and Api.Client.

These are declarations on SafeParcelReader, so they have to be renamed there too. Every other caller of the old letters probably needs the same update, or the build breaks. I need to check that each new name matches what the method body really does, for example that q really reads a four-byte int and h really reads a length-prefixed string. Otherwise the new names would mislead worse than the letters did. The char cast, the switch cases, the default branch and the constructor argument order all stay untouched.

A round-trip test is the right guard. It writes a MethodInvocation with distinct values in all nine fields, reads it back through the creator and compares every field. A second case adds an unknown field id and checks that parsing still succeeds with the same values.